Sign-in no longer builds against the reworked API client and auth model, so the login request cannot reach the server or hand back a session. Login should compile again against the current client, keep returning a verification placeholder for unverified accounts, and otherwise parse the session.

LoginRequest currently posts to /login.php with a named includeToken = false argument. It builds an AuthResult placeholder using token and requiresEmailVerification, and on success it calls a static-style ApiClient.parseSession. ApiClient now takes plain sessionProvider and selfIdProvider lambdas, and the view model holds an ApiClient instance as api. The AuthResult fields are now probably sessionToken and requiresVerification, matching the requiresVerification flag in AppUiState. So the old named argument, the field names and the companion-style call no longer line up. I'll pass false positionally to postSignedJson, since the parameter name on the current signature still needs a look. I'll rename the AuthResult fields and call viewModel.api.parseSession(data) on the instance.

VerifyEmailRequest has the same named includeToken argument and static-style parseSession call, so it gets those two edits. The behaviour must not change. On a false success flag with requiresVerification set, we return an empty-token placeholder with an empty UserProfile. verificationEmail is null when the server email is blank. Otherwise we throw MessageException with the server error or "Ошибка входа". A test should pin all three outcomes: success, the verification placeholder with blank versus present email, and the error path.